Some binding classes expose their layout's root RelativeLayout as a public field named `root`, while the newer ones call it `rootLayout`. The generic name sits awkwardly next to the binding's own root view. The root field should be named the same way in every binding class.

Today ItemPropsUserBinding declares a public `root` field, fills it from slot 0 of the mapped bindings, and clears its tag before setRootTag runs. ItemTeamTopBinding does the same. The new FragmentShopDiamondBinding and AlertRenameBinding name that view `rootLayout`, because their constructor parameter is already called `root`. A field called `root` would then be shadowed inside the constructor, and it also probably reads too much like the binding's inherited root accessor. I will rename the field to `rootLayout` here and in ItemTeamTopBinding. I am not adding a second alias field, which would leave two names for one view.

Behaviour should stay the same: the field still comes from bindings[0] and its tag is still cleared. The risk is callers. Any adapter or view code that reads `binding.root` on these classes still needs a look and must switch to `rootLayout`, or the build fails. A test should check two things after inflating item_props_user. First, `rootLayout` should be the same view that slot 0 of the mapped bindings holds. Second, its plain tag should be null once construction finishes.